Progress toward the wave/frontier quest type (kind 9) is not kept across a save and reload, so a player who quits mid-quest comes back to an unset tier target and round count. That state should survive saving and loading so quest progress stays correct after restarting.

Right now, when a kind-9 quest (quests[questId][11] == 9) pre-activates, Quest sets GameCanvasScreen.waveType and waveSubType from fields 20 and 23, sets waveCount to 0 and sets waveActive to 1. The progress check in the case 9 branch reads waveCount. None of these values goes through SaveManager, so they are lost when the game restarts. The names also say little about what they hold. I am renaming them to unlockedTier, targetTier and frontierRound, and I am adding a replayRound counter. All four are written to and read from the kingdom save, right after Building.basePoints and before HudPainter.hudX. Because four ints are added, the fixed header size in saveKingdomData grows from 84 to 100. The counterAmount field is removed, so the HUD text field now shows chestReward.

In Quest itself, only the assignments and the case 9 read need to use the new names. waveActive is still set the same way. I still need to check every other reference to the old names in GameCanvasScreen and elsewhere. The save and load order must match exactly. Older saves will probably misread because the layout shifts, so that case needs a look. A test should pre-activate a kind-9 quest, advance frontierRound, save and reload, and then confirm that all four fields and the progress value reported for case 9 are unchanged.